The request header interceptor logs the Acme URL being called and each header name through an unclear Timber.a call rather than a recognisable logging level. These are routine diagnostics and should log at debug level, consistent with the rest of the networking code.

In HeaderInterceptor.intercept, the code logs "Calling Acme URL" with the full request URL and then builds a new request. It takes the header map from BrandConfig.getHeaders(requestUrl) and adds each entry to the builder, logging "Header: " with the name for every one. Both log calls go through Timber.a. It is unclear what level that uses, or whether it resolves to a real Timber method at all. The same kind of calls elsewhere in the HTTP layer are being mapped to Timber.d for tracing and Timber.e for failures. These messages are plain tracing, so Timber.d fits.

Only the two log calls change. The message text stays the same, and header values stay out of the log, as today. The builder call request.a(headerName, headerValue) also has an unclear name and still needs a look. I leave it alone here. A test would check that every header from BrandConfig still reaches the outgoing request, and that the debug output carries the header names only.